The like-notice list item no longer compiles against the reworked shared modules. The view-utility and image-loading classes have moved packages, the list's view-type contract and the image builder's dimension fields have changed, and the notice list must build and render as before.

LikeNoticeItem imports ViewUtils from util and ImageLoadParam from image. It overrides viewType as a property and sets widthPx, heightPx and borderWidth through ViewUtils.dpToPx(8) on the image builder. Those packages and names are probably gone after the shared refactor. ImageLoadParam now lives in app.image, ViewUtils in common.util, and ViewTyped apparently declares getViewType() as a function, probably because it is a Java interface now. I don't need a compatibility shim. CommentNoticeItem gets the same treatment, so matching the new APIs directly keeps the two notice items consistent.

The view-type rule stays the same: 1 when the feed item's type isn't "image", else 0. The builder now takes width and height, still 80, and ViewUtils.dp(8) seems to return a non-Int, which I convert with toInt(). I should check whether dp rounds or truncates compared with the old dpToPx, since the border could lose a pixel. A test should cover the view type for image and non-image feeds and the built param's size, circle flag and border.